The app bar menu API is inconsistent. Across screens the click handler for AppBarMenu.IconStyle and TextStyle goes by many names: action, listener, onMenuClick, clickListener, onClickListener and others. The icon parameter and the appBarBinding override also vary. Callers should use one uniform set of parameter names, so that menu code reads the same everywhere and is easy to write.

MainActivity2 builds its right-side app bar menus with AppBarMenu.IconStyle, passing iconResId, action and isVisible. It does this once in the initial setup and again in two later branches, the second of which adds the coupon icon next to the lock screen icon. The problem is naming. Other screens call the same click callback onMenuClick, clickListener, onAfterClicked, actionListener and so on. The icon parameter is sometimes icon or resId instead of iconResId. setAppBar's back arguments and TextStyle's color and size arguments drift the same way.

I'm settling on onClick as the single callback name for both IconStyle and TextStyle. It is already used at one call site, TrostMentalTherapySearchHospitalActivity. In this file that only means renaming action to onClick at all three call sites. The method references, viewModel::moveToLockScreen and viewModel::moveToCouponActivity, stay as they are, and so do iconResId and isVisible. Every other caller of the menu API that uses another callback name has to be updated the same way, or it stops compiling. A successful build across all modules is the real check. A quick manual tap on each menu icon would confirm the handlers are still wired correctly.